The price range model names its two prices minPrice and maxPrice, but that is not what they hold. In most cases the first slot is the current (often promotional) price, sometimes a whole "min - max" range text, and the second is the regular price, usually struck through. Anyone reading PriceRangeBuilder or drawing a price in the option lists has to work out what each slot means. The two prices should be named for their roles, current and regular. Every case must keep producing exactly the same texts, styles and separators as today.

PriceRangeBuilder turns the current and regular min/max values into a PriceRange of up to two Price entries and an optional separator. The fallback puts the formatted currentMin in promoPriceStyle and currentMax in NORMAL, joined with a DASH. The branches then cover several cases: one NORMAL price built from regularMax; a promo current price beside a struck regular price; one NORMAL "min - max" text when both ranges match; a promo range over a single struck regular price; a single promo price over a struck regular range; and both ranges, promo over struck. Only the fallback really holds a minimum and a maximum. Everywhere else the first slot is "what you pay now", sometimes a range, and the second is "what it used to cost". So the names minPrice and maxPrice describe the wrong thing.

The fix I want is a rename of the two fields to current and regular, with the types and the defaults unchanged. The second price stays optional and the separator stays optional, so the one-price branch still passes a single argument. I could instead split PriceRange into separate types per layout, since the branches hint at distinct shapes. But that would push branching into every renderer for what is really a naming problem. The fallback is the one case where "regular" reads a little oddly, because it holds currentMax. The model's doc calls the second slot the regular or max price, which covers it, and the builder's behaviour there does not change.

Since the builder always passes named arguments, the compiler flags every place I have to touch. Any caller that builds PriceRange positionally keeps compiling and keeps its meaning, because the order is still current first and second price after. Readers of the old property names are a different matter. The option-list UI models carry a priceRange, and the adapters that draw it probably read minPrice and maxPrice. Those all need updating, and I still need to check each one so that none of them swaps the two slots. The Price and PriceRange models also need to sit in the domain model package that the presentation models import.

A test should pin each branch of the builder to its output: the text, the style of each Price, whether the second price is present, and the separator. It should cover equal single prices, differing single prices, matching ranges, a range under a single price, a single price under a range, two different ranges, and the fallback. That way the rename is shown to change names only, not what shoppers see.